The screen for removing group admins fails when a group has more admins than the member-list query returns in one page. It never shows the list, and it keeps sending requests without end. It should page through the whole admin list and show every admin, each starting unchecked. Opening or reloading the list should still give one row per admin, with no duplicates. This matters because an owner of a large group currently cannot see or remove any admin from this screen.

Right now `getGroupMemberList` always asks for admins (filter 2) starting at seq 0. On success it clears `changeAdmBeans`. If the result's `getNextSeq()` is nonzero it calls itself again, and only when the next seq is 0 does it build rows from that page and call `admItemAdapter.setNewData`. Two things go wrong together. The recursive call passes 0 again, so with more than one page it fetches the first page over and over and never stops. And even if the seq were passed on, rows are built only from the final page while the earlier pages are thrown away by the clear.

I'll keep the cursor in a field, `memberNextSeq`, and pass it into the query so each recursive call moves to the next page. Rows get built from every page and appended. The clear happens only when the cursor is 0, which means the first page of a load. That keeps the existing promise that a repeated load does not duplicate rows. After each page I store `getNextSeq()` in the field, then either recurse or hand the full list to the adapter. I prefer a field to a parameter on the method because the method is called without arguments from elsewhere in the activity. With a field, those call sites stay as they are.

There are a few edge cases. A finished load leaves `memberNextSeq` back at 0, because the last page reports 0. So the next load starts from the beginning and clears the list. A single-page group behaves as before: one request, then a clear, the rows, and `setNewData`. An empty admin list yields an empty list in the adapter. The error callback probably deserves a look too. A failure partway through leaves the cursor nonzero, and I want to make sure a later retry isn't affected by that.

A test should stub the group manager to return two or three pages with nonzero next seqs and then 0. It should check that each request uses the previous page's seq, and that the adapter gets the union of all pages exactly once, every bean unchecked. It should also check that running the load twice leaves one row per admin, and that the single-page case makes exactly one request.